The gameplay class is hard to read and has one visible drawing bug. When the game is paused, the black bar meant to blank the top status strip behind the pause text never appears, because it is painted with zero height. Elsewhere the code has misleading names: a vertical offset constant whose name suggests a value it does not hold, a misspelled interface image field, and a parameter that shadows a field. It also has unused locals, dead assignments and bare magic numbers. Please fix the pause bar and tidy the class so that nothing else changes in how it plays or looks.

The one change in behaviour is in the paint routine. When `bPause` is set, it resets the clip, sets the colour to black and calls `g.fillRect(0, 0, SCREENWIDTH, 0)`. A rectangle of zero height draws nothing, so the top strip is never cleared under the pause labels. The height should be `BARHEIGHT`, the same constant the rest of the drawing code uses to offset everything below the bar. Only the height changes. The origin and width stay the same, so the rest of the pause overlay is untouched.

The rest is cleanup that must keep behaviour as it is. `D60` holds 120 and is added to every logical y to get a screen y, as the comment in `drawAll` says. The name suggests 60, which is confusing, so I'm renaming it to `DELTAY` everywhere it appears. That covers the rock-hit test, the falling-rock drawing, shadow and death placement, and `drawMe`. The value stays 120, so positions and the rock landing check `iRockHit / FALLINGROCKSPEED == (iEnemyy[i] + DELTAY) / FALLINGROCKSPEED` work out exactly as before. `I2Intarface` becomes `I2Interface` at its declaration, where it is loaded, and where it is drawn. It is a field on this class, so anything outside the class that reads it still needs a look, and no other file is being touched.

In `changePlayer` the parameter is called `old_enemy`, which shadows the field of the same name. The comparison therefore needs `this.old_enemy`, and that is easy to misread. I'm renaming the parameter to `enemy` so that plain `old_enemy` always means the field. The logic stays the same. The first swap saves `iOriginalLife`. Eating the same type adds `iEnemyStartLife[enemy]` and returns. A new type replaces the life, sets `iPlayer`, nulls the sprite, runs the collector and loads `/gfx/e<enemy>.png`. Before the rename, every use except the comparison and the assignment referred to the parameter, so the mapping is exact.

Dead code goes. In the update loop, `isup` and `isdown` are never read. `lx` only copies `scroller.iMapWi`, so I compare against `scroller.iMapWi - 1` directly, which is the same bound. In the RATGUY spawn, `y = MAPBREAKLINE[level]` is overwritten on the very next line by the random value, so removing it changes nothing. In `drawAll`, `a` is set and never used. `iPlayerx = -1 * 30` becomes `-30`, and the trailing `- 0` in `drawMe` goes.

Two magic numbers become names. In `drawAll` the shadow branch checks `temp == 6` under a "rat guy" comment, so `RATGUY` says what is meant. This is only the same code if `RATGUY` equals 6, and I need to confirm that in the class's constant block. The comment above it calls type 6 a five-piece chain that bobs up to `DRAGONAMPLITUDE`, which doesn't quite match "rat guy", so that also deserves a look. In `drawMe` the death animation check `frame < 6` becomes `frame < PLAYERDIEFRAMES`. That constant has to exist and equal 6 to keep the "six death images over 36 frames" behaviour the comment describes, and I'll check that before relying on it.

For testing, the main thing to pin down is that the pause screen now paints a black rectangle `SCREENWIDTH` wide and `BARHEIGHT` tall at the origin. After that, a regression check: swapping into the same enemy type twice adds its start life, a different type resets life and reloads the sprite, and `changeBackPlayer` still restores the original life. A rock landing should still hit on the same frame. Shadow and sprite y positions should be unchanged, and so should the level exit at the last map column and the death animation.